Dismissing the progress indicator goes by three different method names across the activities: hideLoading, dismissLoading and dismissProgressDialog. Each handler calls whichever its own activity defines. We want one consistent name everywhere, so that handlers and new screens such as adding a device don't need to know which variant an activity uses.

ChangePasswordHandler calls activity.hideLoading() at the start of its 4369 (success), 8738 (failure) and 0 (server timeout) branches. The other branches, including 65535 from showLoading, are ignored. SignupHandler does the same. The DeviceControlActivity handlers call dismissLoading(), and the login, forget-password and main handlers call dismissProgressDialog(). These are the same operation under three names, probably one per activity. The new add-device screen calls dismissProgress() and would have to pick one of them anyway.

I'm settling on dismissProgress as the single name and switching every call site to it. The alternative would be to keep the old names as aliases, but that preserves the inconsistency. The activity-side definitions in the files not yet updated probably need renaming or consolidating into BaseActivity, and I still need to check that. Behaviour should not change: each branch still dismisses before saving the password, toasting or calling onChangeSuccess. A test should confirm that the 4369, 8738 and 0 branches each dismiss the indicator and that other codes leave it untouched.